After a restart, a new fight can overwrite or clash with a fight row that is older than the window that gets loaded at startup. Old rows must stay untouched, and new fights must get fresh ids. Separately, when the server stops after many market items have changed, not every changed item seems to reach the database, so some market changes are lost. Every changed item must be saved at stop, however many there are. A failure while loading fight stats should also stop startup instead of being silently printed.

FightStats.loadFightStats loads only fights from the last 8 days, newest first. Then it logs how many it loaded. New fight ids come from maxId, and today that value probably only reflects the rows that were loaded. A row older than 8 days is never seen, so its id can be handed out again, and the next fight replaces or collides with it. The fix is to read max(id) over the whole fightStats table before the windowed query and seed maxId from it. Loading every old row just to learn the highest id would waste memory and change which fights count as current. Also, an SQLException is currently only printed, which leaves maxId wrong without any sign. I am rethrowing it as a RuntimeException so a broken load stops startup.

The market save at stop probably writes only a limited number of changed items, which looks like a batch of 100, and drops the rest. I still need to look at that path and make it loop until every dirty item is written, not just one batch.

The test resets the database and inserts fight id 1 with a fightTime 9 days back. It also inserts 100 market items, ids 9 to 108, through seq_9_to_108, so together with the existing items more than 100 change. It then runs a raid on Gaul with 20 attacks, ends the raid, runs marketdailyadjust and stops. It checks that row 1 still holds 'old fight', that fightStats has exactly 3 rows, and that all 100 inserted items have amount 5 after stop.